The generated library objects, such as EnvironmentVariableSet, Layout, Epv and others, write record states as bare numbers (1, 2, 3) when they sync removed children, re-add a child, or clone. Readers must rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. Every such place should use meaningful names for these states, with behaviour exactly as it is now.

In EnvironmentVariableSetAutoGen, the sync path marks every child left in removed_environmentVariables with state 2 and then drops the queue. The add path sets a child taken back out of the queue to state 3. If the child's state is 2, it resets the child and its whole subtree to 1. The clone path finishes by setting the clone to 1. The comments in these methods describe 2 only as a delete state and do not name 1 or 3, so I will replace each literal with RECORD_STATE_NEW, RECORD_STATE_REMOVED or RECORD_STATE_MODIFIED. Because they are used unqualified, they probably sit on the shared base class, which I still need to check. I prefer shared names over a local constant per class so that all the generated classes agree.

The same pattern appears in EnvironmentVariableSet, UserAttributeDefinitionAutoGen, TWResourceBundleGroupAutoGen, LayoutAutoGen, EpvAutoGen, BPDTransferDataHelperAutoGen and TWProcess, so they change together. Each literal must map to the constant with the same value, including the spots that differ from the usual pattern. TWProcess resets re-added process items to 3 recursively, and it resets process links to 1 without recursion. Tests should pin down three things: removed children end in state 2 after sync, a re-added child ends in 3 or 1 as it does today, and a clone ends in 1.